The bottom-sheet base dialog exposes visibility only as a method, isShowing(), and needs a view plus a resource name to set an image. The activity base offers both as a property and a view receiver call. Screen code moved between hosts should compile without rewrites.

Right now BaseBottomSheetDialogFragment answers whether it is visible through a function, isShowing(). That function checks that dialog is non-null and that it is showing, because dialog is null before the dialog is built and after it is destroyed. Images are set only through setImageDrawable(view, resName). The activity base now has a receiver-style View.setImageDrawable(resName), and screen code is probably being unified across activities, fragments and sheets. The sheet should read the same way. I'll turn isShowing into a val with a custom getter and keep the same null-guarded body. I'll also add the same one-line extension that delegates to the existing open setImageDrawable, so subclass overrides still apply.

Changing isShowing from a function to a property breaks every Kotlin caller that writes isShowing(). Those Kotlin call sites need a look, and any Java callers still get isShowing() from the getter. A test should check that isShowing is false before the dialog is created and after it is destroyed.